Several Robolectric test classes each carry their own copy of the same routine: scroll a RecyclerView to a position, let the main looper settle, and fetch that row's view. These copies can drift apart. One shared helper in the test host utilities should replace them, so every test reaches list rows the same way.

Right now TemplateSaveTest and TemplateEditorTest each define a private static row(RecyclerView, int). LogoPickerTest's clickRow inlines the same steps: it calls scrollToPosition, then Host.idle, then findViewHolderForAdapterPosition, then asserts the holder is non-null with the message "row " plus the position, and returns or clicks itemView. Host already holds the shared test plumbing such as idle(), so the lookup belongs there as a public static row. I keep the assertNotNull so a row that is never laid out still fails with a clear message instead of a NullPointerException. That means Host needs the RecyclerView import and the static assertNotNull import.

I could have written a shared clickRow instead, but callers also need the returned view. They call findViewById on it to reach children like lay_plus, cb_style and edt_distance, so returning the View is the more general choice. After the move, the three test classes call Host.row. Their private copies and their now-unused assertNotNull imports go away, and their local click and clickRow wrappers stay. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.